The screen-interaction helpers for typing into a field, clicking a view, and reading the toast a click produces are private to the login tests. A new test for the "mine" page needs the same interactions, so they should be available to every Robolectric test of the app.

In LoginTest, three private static helpers drive the UI. `type` sets text on an `EditText`. `click` calls `performClick` on a view and then `waitFor(() -> true)`. `toastAfter` resets `ShadowToast`, clicks, waits until a latest toast exists and returns its text. The upcoming MineTest clicks entries such as `rl_share` on `MainActivity` and needs `click` at least. Copying the helpers into a second test class would let the two copies drift apart. Every such test already extends `AppTest`, which holds shared utilities like `waitFor`, `idleFor` and `signIn`, so I am moving the three helpers there as protected statics with the same bodies.

LoginTest then loses its private copies and the now-unused `ShadowToast` import. `AppTest` gains the `EditText` and `ShadowToast` imports. I'll check that LoginTest still compiles with the inherited methods and that no other subclass already defines methods with these names. The existing login tests should keep passing unchanged, since the behaviour is identical, and MineTest exercises the inherited `click`.